The translators use bare numbers for the DM read command (38) and for NV item IDs such as 8015 for the hardware version. Someone reading HardwareVerTranslator and its sibling translators cannot easily see what is being requested, and the same IDs are repeated in many files. The calls should name the command and item they mean, with no change in behaviour.

Right now HardwareVerTranslator calls mController.getStruct(8015) to fetch the cached DM_NVI_ID_HARDWARE_VER struct. Its sendReadRequest calls Port.getSingleton().RequestRead(38, 8015, itemId, this). SoftwareVerTranslator repeats the same pair of numbers, and the PRL, MEID and refurbish translators follow the same pattern with 8016, 1943, 8003 and 8019. Only comments and the struct casts tie those numbers to a meaning. A typo in one file would quietly read the wrong item.

I'll use named constants and keep the values the same: DmCmdDefine for the read command code, and NvItemDefine for the item IDs, each named after its struct class. Local constants in each translator would just spread the duplication. The shared definitions probably need a look to confirm they exist and hold 38, 8015 and so on. Every translator that uses these numbers needs the same edit, including PrlChecksumTranslator. A test should check that each constant equals its old literal, so reads and cache lookups still hit the same items.